The list and collection helpers this class uses, and many others with it, go by short names that are unclear, like bh0.P0, bh0.Q0, bh0.U0 and bh0.J0. A reader cannot tell from a call what it does: sort, limit, dedupe, append or remove. That makes the credit grouping logic hard to review. I want every call to go through helpers whose names say what they do, and the behaviour to stay exactly the same. That means the same ordering, the same dedupe-then-limit-to-10 rule, and the same department order, with the requested department first.

Right now CastCreditGrouper does all its list work through bh0. For "Acting" it sorts the cast with ph0(3, castCreditGrouper). It then keeps the first credit per media id using a HashSet, takes the first 10 of those, and sorts them again with SortComparator(14). Any other department sorts the matching crew with SortComparator(15), dedupes the same way and takes 10. Afterwards it builds otherDepartments as the distinct departments with "Acting" appended, made distinct again. orderedDepartments is the requested department followed by otherDepartments minus that department. The trouble is readability, not logic. The comment before the loop even has to explain that dedup runs before bh0.Q0(10, ...).

I'll map each call onto a named helper. P0 becomes ListUtil.sortedWith, Q0 becomes ListUtil.take, U0 becomes ListUtil.toList, X0 becomes CollectionUtils.toSet, M0 becomes ListUtil.plus and J0 becomes ListUtil.minus. L0 stays as ListUtil.L0. The comment gets the new name. orderedDepartments is declared ArrayList, so ListUtil.L0 has to return ArrayList rather than List. The other callers that assign the results of L0, minus and plus to ArrayList need the same, such as MediaTypeViewModel, uz5 and StateMachineLambda. I also move the rest of bh0's callers across. That covers takeLast and dropLast in TwoPaneStrategyFactory, reverseElementIndex in MultiViewList, and joinToString in MutablePreferences. The alternative is renaming things in place inside bh0, but that would keep two homes for the same helpers.

The edge cases to keep: take must return everything when there are fewer than 10, and it throws on a negative count. Dedup must still happen before the limit, so repeated media never use up slots. minus removes only the first occurrence. That is fine here because the list comes from a set. Whether toSet keeps the order it is given still needs a look, since department order feeds the LinkedHashMap. A test should check several things. With more than 10 credits including duplicates, 10 distinct media come back. The requested department comes first. "Acting" appears exactly once.